Activities pass data to each other through Intent extras whose keys are typed as bare string literals, repeated separately wherever a screen writes or reads them. The test card, test result, ranking list, ranking detail and home/category screens all do this. A typo or a rename on one side breaks the hand-off silently: the reader just gets null or 0, with no compile error. Each extra key should be defined once and referenced by name from both the sending and the receiving side, so the two cannot drift apart. Behaviour must stay exactly as it is.

TestCardActivity reads its launch parameters from the incoming Intent using literal keys such as "test_data_list", "test_time_limit", "test_bank_id" and "test_title_icon". When mTestListCount is above zero it also reads "test_data_rule" and "test_data_type". On a successful submit it starts TestResultActivity with "test_result_bean", "test_result_list", "test_result_right" and "test_result_wrong". In onActivityResult it reads "test_try_again" back. TestResultActivity has its own copies of the same result keys and writes "test_try_again" itself. The ranking screens and HomeActivity's "topic_id" follow the same pattern. Nothing ties the writer's string to the reader's, so a mismatch only shows up at runtime as a default value.

I'll replace every literal with a named constant, PARAM_TEST_DATA_LIST, PARAM_TEST_RESULT_BEAN, PARAM_RANKING_TYPE, PARAM_TOPIC_ID and so on, visible to all the activities. I'll convert both ends of each hand-off in the same change. Converting only one side would be fine only if the constant's value matched the old literal exactly, and doing both sides removes that dependency. I considered a static starter method on each target activity that builds its own Intent. That is a bigger restructuring than this needs, and onActivityResult's try-again flag would still need a shared key, so constants are the smaller, uniform step.

The logic around the reads stays as it is. Rule and type are still read only when the count is positive, so a zero count still leaves mRule null and selects the item-list path. The wrong count is still the list size minus mCorrectCount, and mIsStopManual is still cleared before the jump. RankingListDetailActivity keeps its defaults of 0 and its fallback to weekly for a null or unknown type. One naming wrinkle: the topic-id key for rankings becomes PARAM_RANKING_LIST_TOPIC_ID, while its siblings drop "LIST". That looks odd but is harmless as long as writer and reader use the same name.

Other code still needs a look. Whatever activity launches TestCardActivity writes the test_* launch keys, and it has to switch to the same constants. CategoryActivity reads the topic id that HomeActivity sends. Any other place that starts TestResultActivity or RankingListDetailActivity needs the same treatment. Leaving one literal behind is exactly the silent mismatch this is meant to prevent, so I'll search the project for each old string afterwards.

A test should pin down the round trips. Each extra the sender puts must come back with the same value in the receiver: the test card's launch parameters, including the rule/type pair only when the count is positive; the result bean, list and right/wrong counts; the try-again boolean returned through setResult; the weekly and monthly ranking parameters; and the topic id.